When a sync command throws while it runs, the executor never cleans up after it. The command stays registered as running, and the service may never stop. A cancel request can also read the running-commands map while other threads change it. Failures should always clean up, and cancels should read a consistent map.

Right now the runnable in SyncServiceExecutor calls command.execute and then shutdown() on the next line. If execute throws, shutdown() is skipped. Whatever shutdown() does, probably removing the entry from runningCommands and stopping the service once nothing is left, never happens. I'll put the execute call in a try and call shutdown() from a finally block. That way cleanup runs whether execute returns normally or throws, and the exception still propagates as before. I'll update the comment to say "returns or throws".

In the ACTION_CANCEL_COMMAND path, runningCommands.get is called with no lock. I'll wrap that lookup in synchronized (runningCommands). This probably matches how the map is guarded elsewhere, though I still need to check that it's the same lock object used in shutdown() and where commands are added. I'll leave command.cancel() outside the lock so no user code runs while the lock is held. A test should make execute throw and check that the command's entry is gone and the service stops. It should also check that a cancel for a finished or unknown id does nothing.